The UI-block action mapper no longer matches the current shared details-sheet and UI-block action models, so the module does not build against them. It needs to be brought back in line so that details, open-URL and copy actions still reach the screen as before. That means the same header title and items, a resolved URL, and the copied value together with its toast.

Today `mapDetailsHeader` builds a `DetailsDto.DetailsHeaderDto` with a title, a null subtitle and a null `explanation`. The details sheet sets `footnote`, `sheetHeightPercentage`, `collapsed = false`, `items` and an empty button list. `UrlApp` is built from `value` and an empty `tapModuleId`, and `Copy` from `text` and `toast`. The shared models now use different names: `DetailsDto.Header` with an `image` slot, `title`/`subTitle`/`hasDivider`/`modules` on the sheet, `url`/`title` on `UrlApp`, and `value`/`notification` on `Copy`. So I rename each field and keep the meaning the same. The header title and items still come from the action, and the new optional slots (`image`, sheet `title`, `subTitle`, `hasDivider`) stay null. The URL still goes through `apiUrlProvider.resolveUrl`, and the toast still comes from `toastNotificationUiMapper`.

There is no `collapsed` flag any more. I still need to check how the new `DetailsDto` decides whether the sheet opens expanded, and I should update the comment so it does not claim that. Other callers are moving to the new model names in the same way, for example the error manager's toast and header fields. A test should check that a `UrlApp` comes out with the resolved URL and an empty title, and that a `Copy` keeps the value and the mapped notification. It should also check that the details sheet keeps the action's title and items with no buttons.